A customErrors section accepts an error entry whose statusCode does not have three digits, such as 5000, without complaint. It should be rejected with a configuration error, so that a misconfigured web.config is reported when it is read. Nothing should be silently accepted and left unmatchable.

In CustomErrors, each error child's statusCode is read as a required integer and then checked with a condition meant to reject values outside 100–999. The check joins the two bounds with "and", though, and no integer can be both below 100 and above 999. So the condition never fires and the Customerrors_invalid_statuscode ConfigurationException is never thrown. The fix is to join the bounds with "or". I won't rewrite the check as a range test, because the intent is plain from the message and the bounds. Values of exactly 100 and 999 stay valid, and anything from 1000 up or below 100 is rejected.

The existing section test covers the happy path. I'll add a test that loads a customErrors element with statusCode='5000' straight into an XmlDocument and builds CustomErrors from its document element, expecting a ConfigurationException. I'll also extend the class comment to state the three-digit rule.